Model classes such as SkillMessageInput check constructor arguments for null and compare fields in equals through helpers named Ca.q_2.h and Ca.q_2.c. From those names you cannot tell what the calls do. Readers should see at once that these are non-null parameter checks and null-tolerant equality. The way the classes behave should not change.

Right now the SkillMessageInput constructor calls Ca.q_2.h on content, senderId and metadata, each time with the parameter name as a string. Its equals calls Ca.q_2.c on content, senderId and metadata, and compares isCustomElement and presentationEligible directly. The names h and c say nothing about the intent. From how they are used, one is probably a non-null parameter guard and the other a null-aware equals. The same pair shows up across many model classes, so this is a codebase-wide readability problem and not a local one.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say what they do. I'll use fully qualified names here, where the existing calls were already qualified. I could wrap the helpers in a new utility of our own instead, but that adds a class, and the standard names are already familiar. Before I switch, I still need to confirm that h and c really match these semantics, mainly the exception type and message on null, and whether two nulls count as equal. A test should check that equals still compares all five fields, and that passing null for content, senderId or metadata still throws.